The constructor properties of FastPreloadScheduler carry unclear numbered names (context3, platform2, cache2). These make the class harder to read and maintain. They should have plain descriptive names, and the class should keep passing the same values to WebResLoader and to FastPreloadTask as it does now.

FastPreloadScheduler takes a Context, a platform String, a WebResCache and an isMainProcess flag. It forwards the first three to the WebResLoader superclass. Its startPreload override then builds a FastPreloadTask from the same three values and hands it to ThreadUtils.execute. The properties are named context3, platform2 and cache2, and it is unclear why. The numeric suffixes say nothing and make readers wonder whether several contexts or caches are involved. I want to rename them to context, platform and cache and use those names in the superclass call and in the task construction.

One risk needs checking. WebResLoader may already declare members named context, platform or cache. If it does, private vals with the same names in the subclass could conflict or shadow them, so I need to look at the superclass before renaming. Callers that pass these constructor arguments by name also probably need to be checked. Behavior should not change at all. A test only needs to confirm that startPreload still schedules a FastPreloadTask built from the constructor's context, platform and cache.